The PIN and pattern lock view is hard to read and review. Its constructors and the emergency-button listener go through a copied reference to the view instead of using its fields directly. Several locals have names that do not match what they hold, such as a generic second label, a flag named after hardware acceleration that really gates view scaling, and a photo called "welcome". Magic numbers stand in for API levels and a colour default, and a call's result is thrown away. The code should be cleaned up so its intent is clear, with the lock screen behaving exactly as before.

Both constructors of PasswordView make a final local `self` and use it inside the anonymous Runnables that form checkRunnable and the pattern-clearing task. The same pattern shows up again in onFinishInflate for the emergency button's OnClickListener. An anonymous inner class can already reach the outer instance's fields, so `self.lockedOut`, `self.lockManager` and `self.patternView` are just indirect ways to write `lockedOut`, `lockManager` and `patternView`. Neither Runnable nor OnClickListener declares members with those names, so dropping the alias leaves nothing shadowed. The fields are still read when run() or onClick() executes, not when the object is built, so the branch order and the fall-through to unlock() after launchApp(null) stay as they are. I am not adding a shared helper for the two nearly identical Runnables, because that would change structure, and this pass is meant only to improve naming and clarity.

Much of the confusion in onFinishInflate comes from the names. `label2` holds the enter_passcode TextView. `hardwareAccel` does not control hardware acceleration at all. It decides whether setScaleX can be used on step icons, so a name about scaling describes it better. `patternCodeRef` and `args` refer to the PIN step group and its layout params. `photoMode` is the "key_default" style setting, and in the photo-drawing method `welcomePhoto` and `progressCenter` are simply the digit's photo and half its width. I rename each one to match what it holds, and none of these renames has any effect outside its own method.

The API-level checks compare `Integer.valueOf(Build.VERSION.SDK)` against a bare 11, and I replace that with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison does not change. I keep the comparison on the deprecated SDK string, since moving to SDK_INT is a separate decision. The "key_photo_color" default is written as -1426063361, which is 0xAAFFFFFF as a signed int. Writing it in hex matches the mask used right after it and makes the alpha cap obvious next to the existing comment.

onFinishInflate also declares a local `final float pinScale` and then copies it into `this.pinScale`, so the local shadows the field. I assign the field directly and let later code read it. That is only equivalent if nothing between the assignment and the later uses writes the field again, and if no inner class in this method captured the local as a snapshot. I still need to confirm both across the whole method before relying on it. A stray `DisplayUtils.dpToPx(context, 2)` statement throws away its result. It is probably a pure conversion, and I want to check that before deleting it. In the touch handling, the split declaration and assignment of `digit` becomes a single line.

No other file depends on these locals, and the public constructors and methods keep their signatures. Only the internals of this one class change, so nothing else in the project needs to be updated along with it.

A test should show that behaviour does not change. With each pending flag set in turn, checkRunnable should call only the matching handler. With lockedOut set, it should call launchApp(null) followed by unlock(). With no flag set, it should call only unlock(). Step icon sizes, the step group's bottom margin for a given pinScale, and the photo ring colour when photo style is 2 or higher should all come out the same as before. The emergency button should still open the dialer.